Several chat presenters repeat the same anonymous subscriber for each group call: on success do one thing, on failure show the server message, on exception hand off to handleError. The copies are long and easy to let drift. Each of these calls should stay short and keep exactly the same error behaviour.

GroupMemberPresenter.removeMember subscribes to groupMemberRepository.removeGroupMembers with a BaseSubscriber<ChatGroupBean>. On success it calls showGroup. On failure it shows the message through mRootView.showSnackErrorMessage, and on exception it calls handleError. The owner-change and rename presenters carry the same boilerplate, and the list-loading presenters repeat a second pattern that routes errors into onResponseError. I want the error half written once in the shared presenter base, AppBasePresenter, as subscribeShowingError. It takes the observable and a success action, and the caller keeps only the lambda that differs. The list calls get requestList, fed a mapped observable.

A wrapper inside each presenter would not remove the duplication across presenters, so the shared base is the better place. The helper has to keep the mapping exactly as it is: onFailure shows the snack message and onException calls handleError. It must also add the subscription so it is still managed the way addSubscription manages it today. Once every presenter switches, the BaseSubscriber imports become unused, though GroupMemberPresenter still needs the ChatGroupBean import for showGroup. A test should check that failure codes still produce the snack message and that thrown errors still reach handleError.